When the weather service sends an origin condition code that has no matching weather icon (for example 308, extreme rain), the flight details screen does not show that weather's description. The condition text should still appear, with some fallback icon, so travellers see the current weather whatever code arrives.

The handler builds the icon name from the code, so condDayCode 3 becomes weather_3. It calls getDrawableId on that name and passes the result to getResources().getDrawable. The current comment there assumes a drawable exists for every code the service can send, and that is not true. For a code like 308 the lookup probably finds nothing, and getDrawable likely fails before the handler writes the condition text into details_tv_condDayCn1. I plan to have getDrawableId return weather_999 when the name does not resolve. That keeps the single lookup path for every caller. Adding a try/catch around the icon in the handler would only cover this one call site. I also need to update the handler comment to describe the fallback.

The test opens CZ3101 from the list and waits until details_tv_tmp2 is filled, so the normal load has finished. It then sets jsonData with condDayCode 308, condDayCn "极端降雨" and temperatures 20 and 25, and sends message 0 to the handler. It checks that details_tv_condDayCn1 shows "极端降雨". The key point to pin down is that a code with no icon still leaves its text visible.